Several message handlers wrap the results of `CollectionsKt.getOrNull` and `CollectionsKt.first` on typed `RouterTransaction` lists in explicit `(RouterTransaction)` casts. The generic return type already gives that type, so the casts are noise. They should go so the handlers read cleanly, with no change in behaviour.

In `FragmentStateKeeper`, the old and new first backstack entries come from `CollectionsKt.getOrNull(entries, 0)` and `CollectionsKt.getOrNull(context.entries, 0)`. Each result is then cast to `RouterTransaction`. `resultingEntries` is declared as `List<RouterTransaction>`, and `getOrNull` returns the element type of the list it is given, so that cast changes nothing. `entries` is probably typed the same way, but I'll confirm that. If it isn't, dropping its cast won't compile. The null handling stays as it is: `getOrNull` still returns null for an empty list, and the `oldFirstEntry != null` and `newFirstEntry != null` checks still guard `controller()`.

`ErrorResultHandler` has the same redundant cast around `CollectionsKt.first(backstackHolder.entries)`, so I'll clean it up too. I'll also look for other handlers with the same pattern. There is no behaviour to test beyond the code still compiling and the existing tests passing.